The settings sheet code refers to types and helpers that the rest of the project does not use. Examples are a SettingsState, the ComposableLambdaImpl wrapper, named Modifier and ColorScheme classes, ShapeUtils.sheetShape and a cornerStyle field. The other pieces it calls, such as ScreenLambda, now take V.X_2 for dialog state and f2.z_2 for their fourth argument. As a result this class no longer matches its neighbours and will not build. It should use the same runtime, UI and settings types as the surrounding code. Every sheet variant and both dialogs must behave exactly as they do now.

SettingsSheetContent is a Function2 whose invoke switches on `kind`. Kind 0 and kind 1 build a LazyColumn from a ScreenLambda. Kind 1 also opens up to two AlertDialogs inside replaceable groups, one driven by `showNoteSheet$delegate` and one by `showStatsSheet$delegate`. The default kind draws a column with a bold, centred 20 sp title, followed by a LazyColumn of choices. That column has a surface background, a corner shape taken from the view model's current SettingsSnapshot, and 22 horizontal padding. Every branch skips its body when the masked flags equal 2 and the composer reports skipping.

The problem is that the code talks to the composer and to UI helpers through names the project no longer provides. These include getSkipping(), end(false), compoundKeyHash, inserting, applier, ComposerCompanion.Empty, ComposeNodeCompanion's setters, LayoutKt.materializerOf, ComposeOutlines, AlertDialogKt, TextKt and TextUnitKt. Its own types have drifted too. Kind 1 casts `third` to SettingsState and hands it to ScreenLambda. That constructor's fourth parameter is f2.z_2 (named navController there), so the call no longer type-checks. ScreenLambda also now takes V.X_2 for the two dialog states, which this file already passes, so only the settings argument is wrong.

I keep the logic and only re-point each reference at the type or member the project actually has. The composer V.r_2 exposes C() for the skipping check and u(false) for ending a group. It also has fields P, O_2 and a for the key hash, insertion flag and applier. The node setters come from C0.i_2, the materializer from A0.d0_2.j, and the key-hash and materializer helpers from e.c_2. AlertDialog becomes T.E_2.a, the composable lambda factory becomes d0.f_2.b, Text becomes T.s3.b, and sp comes from U1.i_2.e0 with U1.i_2.SP. The alternative would be to add wrapper classes carrying the old names, but that would leave two ways to reach the same composer, and the neighbouring files have already moved to the direct types. The kind 2 constructor parameter becomes d0.a_2, and the cast in the default branch must match it.

The corner shape needs a closer look. It is currently built with ShapeUtils.sheetShape from the snapshot's cornerStyle. I plan to use app.settings.CheckboxComposables.itemStyle with the same boolean arguments and the snapshot's cornerRadius. It still needs checking that itemStyle returns a shape suitable for the sheet background, and that cornerRadius carries the same meaning cornerStyle did. Otherwise the sheet corners could quietly change.

Things that must stay the same include every group key (500660181 and 500702039 among the ones kind 1 uses), the dialog lambda keys and the $changed and default masks passed to the dialogs and Text. The order of u(false) calls must also stay: one closes the small remember group before the first dialog emits, and one closes the replaceable group whether or not the dialog showed. Moving either would shift slot positions on recomposition. Both dialogs must still be able to open at once. The cast of `label` to V.X_2 in kind 1 is only valid because that constructor stores the font sheet state there, and I leave that arrangement alone. The ButtonLambdas.exampleContent and fontSizeContent references do not change. The unused imports go.

The first check is that the class compiles against the current ScreenLambda and the other callers that build SettingsSheetContent, whose kind 2 callers probably also need to pass d0.a_2. After that, a UI test should show the default sheet filling 0.8 of the available height, with its title and a list. It should open each kind 1 dialog when its state is true and dismiss it through the remembered callback. It should also confirm that both dialogs can be visible together.